In the AdMob native banner layout, the title TextView shows the ad's headline text but is registered with the native ad view as the advertiser view. AdMob's view mapping then doesn't match what is displayed. The view should be registered by its real role so impressions and clicks attribute correctly.

In `AdMobNativeAdBanner`, the view found by `R.id.native_ad_title` is held in `adAdvertiser`. It is passed to `adView.setAdvertiserView`, yet its text is set from `nativeAd.headline()`. So the SDK is told this view carries the advertiser asset when it actually shows the headline. The comment beside it says the layout has no headline view, which matches the wrong registration rather than the layout. The right fix is to register the same view with `setHeadlineView`, because that is what it renders. I also need to update the comment to say the layout lacks an advertiser view and an image view.

I'll leave the variable name `adAdvertiser` alone. It's misleading, but renaming it isn't needed for correctness. The body, call-to-action and icon registrations stay as they are, and registration still happens before `setNativeAd`. A test should check that after binding, `adView.headlineView` is the title TextView and `advertiserView` is null.